BankingRoutine (the Prince Ali Rescue script) and BankChecker each carry their own copy of the walk-then-talk and bank restock logic. The copies have drifted apart. BankingRoutine skips coins when it lists missing supplies, but BankChecker queues coins for buying along with everything else. The goal is one shared walk-then-talk and one shared restock routine, with coins never queued for purchase. Then both scripts behave the same and later fixes only need to be made once.

At the moment BankChecker's private talkAt walks to the point if the player is more than 5 tiles away and otherwise talks to the NPC using its own chatOptions. Its private restock walks to the nearest bank and opens it. It deposits inventory and equipment, and queues an IntTriple for every supply that is missing or short. If anything was queued it sets running to true; if not, it withdraws each supply. BankingRoutine has near-identical copies of both methods. The one difference is that its restock check excludes COINS, which BankChecker's does not, so BankChecker would try to buy coins. My plan is to make package-visible overloads in BankChecker that take their inputs as parameters. talkAt will take the options array. restock will take supplies and bankItems and return whether it queued anything, instead of setting a field. The existing private methods stay as thin wrappers, so current callers inside BankChecker keep working.

I'm choosing to pass values in and return a boolean rather than share static state. The two classes each own their own running, supplies and bankItems, so shared state wouldn't fit. The coin exclusion uses the literal id 995 because BankChecker has no COINS constant, though it's probably worth checking that BankingRoutine's COINS is 995. Once this is in, BankingRoutine can delegate and drop its now-unused Bank, Equipment and BankLocation imports. A test should confirm two things. A shortfall made up only of coins returns false and goes on to withdraw. A missing non-coin supply returns true without withdrawing.